The frequencies fragment no longer compiles against the current shared fragment and data-binding APIs. Its generated binding class has a different name now, and its view model's view contract has renamed both the interface and the bind callback. The location manager is reached without an instance accessor, and binding properties are set through setter calls. The frequencies screen needs to follow these changes so it builds and behaves as before, in line with the sibling fragments being updated alongside it.

Right now FrequenciesFragment imports FragmentFrequenciesBinding and implements FrequenciesFragmentVM.FrequenciesFragmentView. It overrides bindViewModel to assign binding.viewModel, and it requests location through LocationManager2.instance. In onViewCreated it assigns binding.fragmentManager = childFragmentManager. The generated binding is now FrequenciesFragmentBinding, so I'll import it under the old name with an alias. That keeps the property type and the rest of the file untouched, and the other fragments (tracks, stations, sleep timer) are handled the same way. The view interface becomes FrequenciesView and the callback becomes onViewModelBound, which matches what SocialFragment and StationsFragment already override. LocationManager2 is apparently callable directly now, so I'll drop .instance. That probably means it is an object, and I still need to confirm it.

Binding properties move to explicit setViewModel and setFragmentManager calls, to match the other fragments. The comment about child fragments needing childFragmentManager rather than the activity's manager still applies, so the value passed must stay the same. The activity argument to requestLocation is still nullable; I need to check that the new signature accepts that. A test should confirm three things: the fragment inflates with its view model bound, the binding's fragment manager is the child manager, and a location request from the view model reaches LocationManager2 with the hosting activity.